The toolbar rules class in the editor exposes its configurable defaults (tooltip, new-feature badge, main and more toolbar display types, and the maximum item count on the main toolbar) as Java-style getter functions. We want these to read as idiomatic Kotlin properties. Subclasses still need to override each default on its own, and callers should read the values directly.

Today SEToolbarItemRules declares five open functions: getToolbarTooltip returns null, getCanExposeNewFeatureBadge returns false, getMainToolbarDisplayType returns FIXED_ITEM_COUNT, getMoreToolbarDisplayType returns GRID_VERTICAL, and getMaxItemCountOnMainToolbar returns 4. Kotlin callers have to write them as calls. The class comment says these defaults are open so a subclass can override any one of them alone. I plan to turn each into an open val with a custom getter. That keeps the defaults computed on every read and overridable one at a time. An initialized backing field would work for the constants too, but a getter lets subclasses return values that depend on state such as editorKey. It also matches what the functions do now.

This breaks source compatibility with existing code. Every subclass that overrides one of the get functions must change to override val. Kotlin call sites must drop the call syntax. Java callers probably keep the same getter names, so they likely still compile, but that needs a look. Tests should check that each default value is unchanged, and that a subclass overriding a single property leaves the other defaults as they are.